Several Swing UI tests each carry their own inline copy of "type a code into a field and leave it" by hand-firing FOCUS_LOST to every focus listener. This duplication is noisy and easy to get subtly wrong. I want one shared way in the test support to do this, so each test reads as a single step.

In QuateRelUITest the step that checks the deposit name grabs txtDepositoId, and on the EDT it sets the text to "003". It then builds a FocusEvent of type FOCUS_LOST whose opposite component is btnConfirmar and calls focusLost on each listener by hand. AccionesUsuarioUITest and DorriRaUITest repeat the same block almost word for word. BonificacionesPorClienteUITest, SydeVioUITest and DalletraClientesTest each keep a private helper that does the same thing, differing only in the opposite component, and DalletraClientesTest passes null. So I'll add a typeAndLeave(owner, fieldName, text, opposite) to SwingTestSupport that takes the opposite component as an argument. That covers every variant, null included, which a fixed target would not. Dispatching straight to the listeners, and not requesting real focus, keeps the tests independent of window focus on headless or busy machines.

Each caller then becomes one line. The private helpers and the now-unused imports (FocusEvent, FocusListener, Component) come out of the other test classes. Behaviour must not change: the same assertions still check that the description fields fill in, for example "Depósito Norte" after leaving the field with "003". Other test files probably hold similar copies, and they still need a look.